Each screen that opens the media picker handles the picked file in its own inline block. The outlet search screen is one of them, and it uploads the picked file. That handling should live in one shared place, so that every picker screen behaves the same and keeps its current result.

Today, the outlet search case calls `activity.mediaPicker!!.showSourceChooser(false)` with a lambda. The lambda ignores the uri and the second argument, reads `activity.viewModel`, and launches `uploadOutletFile(viewModel, file)` in that view model's `viewModelScope`. The comment calls this `FilePickCallback`'s kind 0, written inline. The image, multi-image, document and certificate screens use kinds 2, 3, 1 and 4. I want every site to pass the shared callback, so here it becomes `FilePickCallback(activity, 0)`.

Before relying on it, I still need to check that kind 0 reads `activity.viewModel` and launches the same upload in the same scope. The `try` and the `ActivityNotFoundException` dialog stay around the call. The imports for `viewModelScope`, `launch` and `uploadOutletFile` may become unused in this file, and `FilePickCallback` may need an import; both need a look. A test should pin down two things. First, a file picked from outlet search reaches `uploadOutletFile` with that view model. Second, the no-picker dialog still appears.